Texture lookups currently do nothing. Asking the shared cache for an image gives nothing back, and clearing it is a no-op, so sprites can't get their images. What's wanted is a working shared cache that loads an image file by name the first time it is asked for and returns the same texture every time after. It should also offer a tolerant lookup that returns null for a missing file instead of failing, and it should be able to drop everything it holds.

At the moment sharedJGTextureCache returns null and clear is empty, so anything reaching for a texture by name gets nothing. The sprite frame code I am writing alongside calls addImage(name) and addImage(name, nullIfMissing), and JGTexture.create registers each new texture with the cache. So I need a real singleton holding a name-to-texture map. addImage checks the map first. On a miss it loads the file through Image.createImage with LoongActivity.instance and wraps the result with JGTexture.create. I deliberately don't put into the map from addImage itself: create already calls back into a package-private add, so storage happens in exactly one place. A texture built directly through create also ends up cached under its name.

For the plain variant a missing file should throw, and Image.createImage already throws IllegalArgumentException for that. The tolerant variant passes the flag through and returns null without caching anything when the image is null. That way a later call retries instead of remembering the failure. The methods are synchronized because loading can come from more than one thread, and create's call to add re-enters the same lock, which Java allows. clear only empties the map; frames that still hold a texture keep their image alive.

Tests should pin down four things:
- two addImage calls return the identical texture;
- the tolerant call gives null for a missing name and caches nothing;
- the strict call throws for a missing name;
- after clear, the next lookup reloads from the file.